The equipment filter adapter in the trainings filters no longer builds against the code around it. The shared list adapter base now takes a view holder type as well as an item type. The colour helper lives under a different package. The tag's colours are plain ints rather than values that need converting. The adapter also reaches its card views through an awkward cast-heavy lookup instead of the holder's own binding. I want it to compile again and match the other tag adapters, with no change in behaviour. Cards and labels should colour themselves exactly as before, and tapping should report the same requested state.

Right now `FiltersEquipmentAdapter` extends `BaseListAdapter<TrainingsTag>` with a single type argument. It imports `ContextCompatHelper` from `app.compat` and pulls in `CardPairBinding`. In `onBindViewHolder` it casts the holder to `FiltersEquipmentViewHolder`. It then gets the card views through `binding.getName(holder, FiltersEquipmentViewHolder.kProperty[0]) as CardPairBinding`, and does that twice. The colour calls repeat the cast, and the item's `backgroundColor` and `textColor` go through `toInt()` before reaching `setCardBackgroundColor` and `setTextColor`. It is unclear what that `getName`/`kProperty` lookup is meant to be. It is not how the neighbouring holders expose their views.

The cause is drift in shared code. `BaseListAdapter` now needs the view holder type too, as `TrainingGoalAdapter`, `TrainingLevelAdapter` and `FilterTagPlateAdapter` now show. The helper is at `compat.ContextCompatHelper`. The tag colours can be passed straight through, so `toInt()` goes away. I give the base class `RecyclerView.ViewHolder` and keep the explicit cast to `FiltersEquipmentViewHolder`. That matches the other adapters and leaves `onCreateViewHolder` alone. Parameterising on the concrete holder would be tidier, but it would touch more code for no gain in this fix.

For the views, I read the holder's `binding` property directly, the same way the goal and level holders now make `binding` non-private. `FiltersEquipmentViewHolder` probably needs the same visibility change, and that still needs a check. Once the binding is typed, all the `CardPairBinding` casts and the import disappear. The local `val binding = binding` inside the `with` block stays harmless. It resolves to the holder's property, and `firstCard.context` then feeds both selector lookups.

Behaviour has to stay exactly as it is. The click on `firstCard` still reports the inverse of `secondCard.isSelected`. The card's selected state still follows `isSelectedByUser`. A selected item with a non-null `backgroundColor` uses that colour, and a null colour or an unselected item falls back to the surface selector. The text colour uses `textColor` only when the second card is selected and the value is non-null, otherwise the on-surface selector. Every branch sets a colour, so a recycled card never keeps an old one. A test should bind selected and unselected items, with and without colours, and check both the resulting colours and the requested state reported by the first card's click.